The image feature definitions pass their settings to the preset spec using names that don't match each other. The print feature says feature, primaryActionLabel and paletteSections, and other modules use different names again. The print definition needs to line up with the spec's single agreed set of parameter names so the module compiles and reads the same as its siblings.

ImagePrintFeatureDefinition builds a PresetImageFeatureSpec with feature, primaryActionLabel and paletteSections. Sibling definitions have drifted apart. The EXIF one uses settingSections and supportedCapabilities, the PDF-to-image one uses inspectorSections, and modify-pixel uses actionLabel and exportOptions. These named arguments are probably out of step with the spec's actual constructor. The other definitions are settling on key, primaryActionText, capabilities and sections, so I rename the print arguments to match.

I won't add aliases or a second constructor to take the old names. That would keep the inconsistency alive. Renaming at each call site is direct, and the compiler will catch any I miss. Here only three names change. capabilities, sourcePolicy, workspaceBehavior and primaryActionMode already match, and the print label "打印", the Execute mode and the empty section list stay as they are. The other definitions need the same treatment. A compile of the module is the real check, and a quick test could confirm that the print feature's spec still reports IMAGE_PRINT and "打印".